LocationOnboardingController carries leftover noise that hides intent. The API-level check compares against the bare number 23, and the IP location result is cast to LocationInfo even though it already has that type. Readers should see the named Android version, with no redundant cast and no change in behavior.

In hasLocationPermission the early return for old devices tests `Build.VERSION.SDK_INT < 23`. The number means Marshmallow, where runtime permissions began, but a reader has to know that. Comparing against `Build.VERSION_CODES.M` states the same bound by name, so the condition stays exactly as it is. In the IP-location callback, `task.info as LocationInfo` is cast again even though `info` is declared as LocationInfo. I take that to mean `task.info` is already typed as LocationInfo, which makes the cast dead weight. I should still confirm the declared type of the task's `info`. If it turns out to be a supertype, dropping the cast will not compile.

This belongs to a wider tidy-up of the same kind in related classes: named version codes, typed signals, and time constants in place of literals. Here I only touch these two spots and leave the logic alone. Nothing new needs a test. The compiler checks the cast removal, and the permission gate keeps its `<` comparison against the same API level.